The service card details screen misbehaves in two ways. When the fetch fails, users get a blank or default-filled result instead of the network-issue message. When it succeeds, the assembled details never appear in the text view. A failed fetch should show the network toast, and a successful one should display the details.

In the AsyncTask, doInBackground starts with a new, empty ServiceCardRetunData and only replaces it when GetMobileServiceCardDetails succeeds. A failed call therefore still returns a non-null object. In onPostExecute the check is only result != null, so a failure takes the success branch. It reads result.servicecard into card, which is probably null at that point, and builds allDetails from whatever that yields. The NetworkIssue toast in the else branch can practically never be reached. On top of that, the success branch builds allDetails and scrolls textScroll to the top but never assigns the text to txtContent, so even real data stays invisible.

I'll widen the condition to also require result.servicecard != null. I could instead return null from doInBackground on failure, but the empty-object start is deliberate and other fields might be relied on elsewhere. Gating on the card itself is narrower, and I'll update the comment to match. Then I'll set txtContent to allDetails before scrolling. A test should cover two cases. A failed fetch shows the toast and leaves txtContent untouched. A populated card puts every title/detail pair into txtContent.